In the distance reminder screen, the reminder's data source parent is held in a variable named `bike`, even though it can be a bike or a bike part. The new maintenance history entry is held in a variable named `activity`, which reads like an Android Activity inside an Activity class. Both names mislead anyone reading the completion flow. The names should say what the values are, and they should match the date reminder screen. Behaviour must not change at all.

The distance reminder activity gets its reminder's `dataSourceParent()` in two places: once when the reminder loads, to seed `currentOdoReading`, and once before the completion transaction. Both times the result goes into a local named `bike`. The code then checks `bike is BRBike` and `bike is BRBikePart`, and the comments already say the parent may be a bike or a part. That makes the name wrong half the time. Inside the transaction, the object from `RealmService.Factory.createMaintenanceHistory()` is called `activity`, which is confusing in a class derived from `AppCompatActivity`.

I'll rename the parent to `owner`, because the parent owns the maintenance history, and the history entry to `history`. I'm not tidying anything else while I'm here. The redundant `(owner as BRBike)` casts after the `is` checks stay as they are, and so do the `!!` accesses. A pure rename keeps the review trivial and leaves behaviour identical. The null case works exactly as before: `currentOdoReading` keeps its default of 0, and the history entry is created but never attached. A bike part with no parent bike still refreshes nothing.

The date reminder activity does the same thing with `tcoi` and `mHistory`. I'll rename those to `owner` and `history` as well, including the comment that mentions `tcoi`, so both screens read the same way. No test should change, because nothing observable changes. The existing checks are still worth running: completing a distance reminder on a bike and on a part should add a history entry with the current odometer, and refresh reminders through the right bike.